Several methods across the app stage values in throwaway locals before returning or passing them. A few also declare placeholders that are overwritten before first use. This adds noise for readers and trips static-analysis warnings. The cleanup should make these methods simpler without changing behavior.

In getAddressString, stringToReturn starts as an empty string. It is then reassigned to addressLine1.substring(0, addressLine1.length()-2) and returned right away, so the initial value is never read. I can return the substring expression directly. The trailing ", " trim stays the same, and so does the segment reordering above it, which works through set on the fixed-size Arrays.asList list. The existing comment about split always giving at least one element still explains why the length is at least 2, so I keep it. The same pattern shows up elsewhere. MyAPI builds a format url only to return it. uploadImage names a url and a task it uses once. DesignRequestFragment.onActivityResult declares path and bitmap as null up front when they belong inside the branches.

This is only a cleanup, so nothing should behave differently. A test of getAddressString should pin the current output. That means one segment and an empty string come back unchanged, and with several segments only the last one moves.